Several screens in ScreenComposable (account select, activity, pension benefits, beneficiary and investment performance) still reach their content through PlainScreens instead of the classes that own those screens' content. This scatters the screens across the wrong entry points and makes it hard to tell which code actually draws each screen. I want each of these screens to call its own content entry point directly. Arguments, callbacks and the changed-flag values each screen passes today must stay exactly as they are, so recomposition and skipping behave the same as now.

Today the dispatcher routes five screens through PlainScreens. These are accountSelectContent in the padding-aware function, activityContent for screen 8, pensionBenefitsContent for screen 9, beneficiaryContent for the large beneficiary form, and performanceContent for screen 17. Each call builds or reuses cached callbacks, closes its group with composer.endGroup(false), and passes a flag word derived from changed. That word is changed >> 6 & 0xe, or changed >> 6 & 0xe | changed & 0x70 for account select, or changed >> 3 & 0x70 for pension benefits. The last argument is a default mask. These functions probably belong with other content classes, and I want each call to name its real owner.

The mapping I plan to use is this. Account select and beneficiary go to TextFieldHelper, activity goes to PluginExceptions, and performance goes to ScreenContents. Pension benefits goes to content on PensionBenefitsContent in the pension package, which needs a new import. The names TextFieldHelper and PluginExceptions do not fit what these screens do, so I still need to confirm that each target has the same parameter list and order as the PlainScreens version. If it does not, the bit shifts would place viewState's flags in the wrong slot. I am keeping the calls as plain static calls in the same spots, and I am not adding a shared routing layer, because each case already has its own cached callbacks and flag arithmetic.

Screen 9 is the odd one. It passes target, which is the receiver itself, instead of a view model. The new pension content function probably takes an ExecutorHandle as its first parameter, so I cast target to ExecutorHandle and import concurrent.ExecutorHandle. The flag math stays changed >> 3 & 0x70, because viewState is still the second parameter. The comment's own example also still holds: 256 >> 3 = 32. I will update the case 9 comment to say the receiver is passed cast to ExecutorHandle, so readers are not surprised by the cast.

That cast is the main edge case. If target is not always an ExecutorHandle at runtime, screen 9 will throw a ClassCastException when it is composed, whereas today it does not. I need to check what target actually is when case 9 runs. The other four calls keep their arguments as they are, down to the false argument and the mask of 8 on activityContent and the mask of 0 elsewhere, so their behaviour should only depend on the new targets matching the old ones.

Beyond this file, the PlainScreens versions may now have no callers. Whether to delete them, and whether anything else still uses them, needs a search across the project. I also need to confirm that TextFieldHelper, PluginExceptions and ScreenContents resolve without new imports here, since I am only adding imports for ExecutorHandle and PensionBenefitsContent.

A test should pin down that each affected screen index renders through its new entry point with the same arguments as before. It should check that the flag word reaching the callee equals the value computed from changed today. For example, for screen 9 a viewState-changed bit of 256 should arrive as 32. It should also cover screen 9 with a real receiver, so the ExecutorHandle cast is exercised, and it should check that skipping still happens when the changed bits for viewState report it as unchanged.